The catch-all Utils class still handles several unrelated jobs: login checks, refresh-time formatting, and encrypting saved login preferences. We want to stop depending on it and have each job handled by the class that owns that concern, with the same behaviour for users.

After a successful login, DataUtil writes login_name, login_password, isAutoLogin and isRememberPassword to SharedPreferences, each run through Utils.encrypt(value, activity). Other screens go to Utils for isLogin() and getFormatDateTime(). Those callers are moving to ApplicationEx.getInstance().isLogin() and TimeUtil.getFormatDateTime(). Here I switch to the DES helper's encrypt, which takes only the value, so the activity is no longer passed. The four keys, the "1" flags, and the single commit() stay the same.

The main risk is the round trip. Whatever reads these preferences back for auto-login or remember-password needs to decrypt with the matching helper. I still need to check whether Utils.encrypt produced the same output. If it did not, values already stored on devices may stop decrypting after an upgrade, and that path should fail gracefully rather than crash. A test should save a login and then read all four values back to their plain values.